Several provider fields are named `loaderProvider`, but they hold different things. In this factory the field supplies an adapter cache keyed by `MediationAdapter` and `AdapterListener`. In the ad component the same name supplies an ad-load emitter. When several suppliers share a generic name, readers have trouble following the wiring. Each field should be named for what it actually supplies.

`CommonFactory` keeps a `Supplier<AdapterCache<MediationAdapter, AdapterListener>>` under the name `loaderProvider`. It takes that supplier through its constructor and calls `loaderProvider.get()` when it builds its product, alongside the context, ad request, config, signal, info-registry and engine-config suppliers. Nothing about the value is a loader. It is an adapter cache. The same name also appears in the ad component, where it holds an `AdLoadEmitter`. Two unrelated types under one name make the graph hard to trace. I'll rename this field, the constructor parameter, the assignment and the `get()` call to `adapterCacheProvider`, which matches the field's type. I'll rename the ad component's field to `adLoadEmitterProvider` in the same pass. `SingletonSetProvider` has a similar mislabel: its `rtbSetSource` becomes `stateMonitorSource`.

This is a rename only. The type, the constructor's argument order and the order of the values passed on from the factory all stay the same, so behaviour does not change. Because the field is public, I still need to check for any outside reads of `CommonFactory.loaderProvider` and update them. Callers that use the constructor pass arguments by position, so they are unaffected. A compile of the project is the main check. A test could assert that the factory's product still gets the adapter cache instance that was supplied, which would catch any accidental reordering.